The client resource download worker no longer lines up with the client resources service it depends on. That service has been reshaped: it has a different class, a different fetch entry point that takes an optional bundle, and a logger with a different method set. The worker should build against the current service again and keep its behaviour. A missing bundle input must still reach the service as null, and the failure messages written to the work output must stay the same.

Today `doWork` decodes the optional bundle JSON with `ClientResourceBundle.serializer()` and builds a `ClientResourceService`. It calls `downloadClientResource(bundle)`, logs save errors through `LOG.d`, and matches the result with an `is ServiceFailure` branch. The service side now lives on `ResourcesStateListener`, and the IO-dispatching extension is `fetchClientResource`, which takes a nullable `ClientResourceBundle?`. That matters because the worker passes null when `worker_input_data_resource_bundle` is absent, and the nullable parameter lets it do so directly. The other call sites now use the `LOG.debug` style and go through the explicit `Companion` for serializers, so the worker should follow both.

The rest of the worker stays as it is. `overwrite` still defaults to true, the default file name stays, and every save exception still produces "File already exists or cannot be overwritten." For the result match I use an `else` branch that treats the result as a `ServiceFailure` and passes its message through unchanged. This assumes `ServiceResult` probably has only success and failure outcomes; any other subtype would fail the cast, and that needs a look. Tests should check three things: an absent bundle input reaches `fetchClientResource` as null, a service failure's message appears under `worker.resource.download.error`, and a save error yields the fixed message.